The counter-adjusting filler blocks in WorkerBase use names that say nothing. A sum is called `def`, and five random values are called `r` through `r4`. The index suffixes make the chained comparisons and arithmetic hard to follow, and `def` hides that the value is a running total. Readers should be able to see what each local holds without tracing it. The behaviour must stay exactly the same: same comparisons, same arithmetic, same calls to ShareUtils.adjustCounter. This is part of a broader naming cleanup across the project.

WorkerBase has two near-identical blocks, one inside a try/catch of Throwable and one that logs through DebugLog. Each fills `nums` with random values below 100, accumulates the first `rand` of them into `def`, and passes that to ShareUtils.adjustCounter. A third block runs after the `while (!done) lock.wait()` loop. It draws five random ints below 50 into `r`, `r1`, `r2`, `r3`, `r4`, compares neighbouring pairs, and adjusts the counter with various sums and differences. Nothing is broken. The names are simply opaque, and `r` next to `r1` reads like an off-by-one.

I'm renaming `def` to `sum` in both copies, since that is what it holds. I'm renaming the five draws to `first`, `second`, `third`, `fourth`, `fifth`, which keeps their order visible and makes the pairwise comparisons read naturally. Every use has to move together. The trickiest expression is `r+r1*r4+r2-r3`, which becomes `first+second*fifth+third-fourth`, and the multiplication still binds to the same pair. The comparison `r3>r4` becomes `fourth>fifth`. I'm not merging the duplicated summing blocks or otherwise restructuring them. That would be a behavioural refactor, and this is only a rename, consistent with the renames going into other classes alongside it.

Because these are method locals, nothing outside the method is affected. I do need to check that `sum` and the ordinal names don't shadow or clash with anything else in the enclosing scopes or the anonymous Runnable bodies. The outputs are random, so a test can't pin exact values. The main check is that the class compiles and behaves the same.